The BC page base classes import the same resource helper under different aliases: ResourceUtil in one place, ResUtils in others. This makes the code harder to search and read. Every file should refer to the helper by its real name, ResourceUtils, with no alias.

Right now BaseBCPageActivity imports com.velviria.almanac.util.res.ResourceUtils as ResourceUtil and calls ResourceUtil.getColor to set the list background to white. BaseBCPageFragment and BaseBCPageCollectionActivity import the same class as ResUtils. Nothing is actually broken. The problem is that one helper appears under several names, so a search for ResourceUtils misses these call sites, and readers have to check which alias a file uses. I am dropping the aliases instead of settling on one of them, because the real class name is the obvious common form and it does not clash with any other import in these files.

Within each file the change is mechanical: remove the alias from the import and rename every call site. In this activity that means only the getColor call in initView. The fragment and the collection activity get the same treatment, including their dp2px and getColor calls. Other files probably still use these aliases and need a search. Behaviour stays the same, so compiling is the real check.